When the app is already running and a push notification arrives, the notification link should be handled for each supported host, not only the call and jump links. A share link should try to share and show "您还未安装微信客户端" when WeChat is missing. A home link should close pages stacked above the main screen and return to the first tab, even if the user left another tab selected. Today these cases are not pinned down.

The existing test, pushNotification_whileRunning_callAndJumpLinks, starts MainActivity, fakes a running task with MainActivity on top and SplashActivity as base, and sends notifications through MyTransparentActivity. It then checks that a jump link ends up in SearchActivity and that the trampoline finishes. It never covers the share or home hosts while the app is running. So a notification that should bring the user back to the home tab, or try to share, could regress without any test failing. I rename the test to pushNotification_whileRunning_eachLinkHost and extend it rather than adding a separate test, because it already has the running-task setup.

The home case is the subtle one. If the main screen is already on tab 0, a home link that does nothing would still look correct. So before faking the task, I click the fifth child of R.id.mainTabBar and call Host.settle(). Then the home link has to actively reset the selection. After sending "briritro://home", I assert two things: the SearchActivity opened earlier is finishing, and getCurrentSelectedTab() on the MainNavigateTabBar returns 0, which needs a new import. For share, I pass a URL and title, and since the test has no WeChat client, I assert the toast text. If the current code fails either assertion, the handling behind MyTransparentActivity probably also needs a look.